When a user with no bound house tries to pay fees, the "no bound house" prompt is built with a different dialog class than the app's other prompts. It should use the common AlertDialog_1 dialog so it matches the rest of the app, in both the YiLife screens.

Right now Fragment_YiLife_All builds its "您暂时没有绑定的房屋" prompt with AlertDialog_2. The same chain of calls follows: builder(), setlLayout_bg with icon_private_bg, setGone, setTitle, setMsg, and setNegativeButton with a color resource and a click listener. The file already imports AlertDialog_1, and Fragment_YiLife's showPrivateTip builds its prompt the same way from AlertDialog_2. So the fix is to create AlertDialog_1 in both places. After that the AlertDialog_2 imports are unused and can go.

I still need to confirm that AlertDialog_1 has every method this chain calls, with the same signatures. That means setlLayout_bg, setGone, and setNegativeButton taking a string, a color id and a listener. I should also check whether any other code still uses AlertDialog_2 before I think about deleting it. The check on device is simple: the prompt should still show the background, title, message and the "好的" button, and the button should still work.